The view extension helpers in com.belvevia.certificatetransparency have opaque names such as X1, Z4, V4, r2 and q2. Call sites like itemView.X1() or button.V4({ ... }, 1500) give no hint of what they do, so the adapters and view holders are hard to read and review. Callers across the app should use the helpers under descriptive names, gone, visible, setDebouncedOnClickListener and inflate, and their behaviour should stay the same.

In TrainingDetailsButtonDelegateAdapter, createViewHolder inflates view_holder_flat_button through parent.r2. In DEFAULT action mode, bind shows the row with Z4, sets the button text, and wires the button's click to listener?.onSummaryClicked() through V4 with a 1500 argument. In any other mode it hides the row with X1. Other files use the same helpers, and from their call sites the mapping is clear: X1 hides a view, Z4 shows it, V4 registers a click handler with an interval, and both r2 and q2 inflate a layout into a parent, with or without attachToRoot. Nothing is wrong at runtime. The names alone make the code hard to follow.

I am renaming the helpers at their declarations and updating every import and call site, rather than adding aliases next to the old names. Keeping both would leave two vocabularies in use. Because r2 and q2 collapse into one inflate, the single name has to take an optional attachToRoot parameter, since call sites pass it sometimes true, sometimes false, and sometimes not at all. I still need to check what r2 defaults to when the flag is left out, so that inflate keeps that default. Helpers this change does not cover, like w5, Q4 and d1, stay as they are. A comment in the workout header adapter mentions X1 by name and needs updating to match.

No behaviour should change, so the existing tests should pass unchanged. A bind test for this adapter should still confirm three things: the row is visible in DEFAULT mode, it is gone in other modes, including when a holder is recycled, and a click reaches onSummaryClicked.